The beauty code refers to landmark points, packed-array sizes and the detection width by bare numbers such as 222, 212, 106, 109, 110 and 320, repeated across several classes. The names around them are also inconsistent: the face-oval code calls points 74 and 77 "eyebrow" points, while the smoother treats them as the eye anchors. This makes the mesh layout hard to follow and easy to break when one place changes and another does not. The code should use shared, meaningful names for these values and describe the points correctly, with no change to the visual output or behaviour.

In the beauty engine, makeupChroma and toneFace each check marks.size < 222 before doing anything. Blush is painted at points 109 and 110 and lip colour at 106. The detection path fixes the downscaled width at 320. Elsewhere, GpuBeauty checks for 212 floats, and LandmarkMap writes the mouth average into slot 106 as a literal. FaceOval names points 74 and 77 brow and brow2, but the smoother's comment says those anchors equal LandmarkMap.EYE_L and EYE_R. Readers therefore cannot tell which meaning is right, and a layout change would have to be copied by hand into every literal.

I plan to put the meanings in one place. LandmarkMap will hold the packed sizes for 111 and 106 points and the indices for the cheeks and mouth. Its own writeAvg for the mouth slot will use the same mouth constant, so the producer and the consumers cannot drift apart. The detection width belongs with the other per-frame budgets in BeautyBudget rather than with the landmark layout. I am not moving the face-width arithmetic onto these names. toneFace and makeupChroma still index marks[148], [149], [154] and [155] directly, which are the float offsets of points 74 and 77. That arithmetic works and is separate from the naming problem, though it probably deserves a later look.

The main risk is a constant with the wrong value, which would silently change behaviour. PACKED111 must be 222 and PACKED106 must be 212. CHEEK_L, CHEEK_R and MOUTH must be 109, 110 and 106, and EYE_L and EYE_R must be 74 and 77. DETECT_WIDTH must be 320, or the even-height calculation (240 for 640x480, 428 for 480x640) shifts. The size checks keep their exact comparisons: early return below the threshold in the engine and FaceOval, and acceptance at or above it in GpuBeauty. In FaceOval I am renaming brow to eyeL/eyeR and correcting its comments. In the smoother I am switching RIGID_IDX to the eye constants and renaming the confusingly cased dXHat local to dxHatPrev.

Tests should pin the constant values above, so that a later edit to them is a deliberate act. For a fixed landmark array and frame, makeupChroma, toneFace and FaceOval.fromPacked should give the same output as before. Arrays one float short of the thresholds should still be rejected, and the detection downscale should still produce the 240 and 428 heights.